The Robolectric test support can tap views, but it has no way to put a finger down and lift it again on a view. Some toggles in the screens and dialogs change state on touch rather than on click, so tests of those screens need a real press.

The test base class, AppTestSupport, has helpers that idle the main looper, and others that read the game state, such as top(game, column). The screen tests probably drive most buttons through performClick. Some controls, likely the StatefulAlphaImageButton toggles, react to the touch itself and not to a click. For those, performClick would not flip the state. I need a helper that dispatches a touch gesture instead.

I'll add a protected static press(View) to the base class so that every test can use it. It takes one uptime timestamp and builds an ACTION_DOWN event and then an ACTION_UP event at the centre of the view, from getWidth()/2 and getHeight()/2. It sends each event through dispatchTouchEvent, so listeners and onTouchEvent both see it, and recycles each event afterwards. It then idles for 500 ms so animations and posted work settle. Using the view's centre assumes the view has been laid out. A test should check that a toggle changes state after press, and that it changes back after a second press.